When I search from the home search screen with spaces around the query (for example "  茶 "), the goods list gets the padded text as its name and search term. Leading and trailing whitespace should be dropped before the query is used, so searches match and the title looks clean.

The IME search action handler in HomeSearchActivity already trims the EditText text and checks isNotEmpty, so blank or whitespace-only input is ignored. Inside that check, though, it re-reads the field with findViewById(...).text.toString() twice: once for the CateChildEntity name and once for search. The trimmed value `it` decides only whether to navigate. It never reaches GoodsListActivity, which probably passes the padded string on to the server query and the screen title.

The fix is to use `it` for both the entity name and `search`. That removes the duplicate lookups, and the check and the value sent can no longer disagree. I also need to update the comment, which currently says the untrimmed text is sent. Internal spaces stay as they are. A test should type a padded query, trigger IME_ACTION_SEARCH, and assert that the started intent's cateChild carries the trimmed string in both name and search. A whitespace-only query should start nothing.